When an app asks for several permissions at once and the user refuses them, the explanation dialog is built by iterating over every refused permission and reading a matching title. If one of those permissions, such as Bluetooth connect, has no entry in permission_list.json, the dialog breaks instead of showing the explanation. Refusing location together with an unlisted permission should still show the location explanation and then report the refusal to the caller as an error.

In PermissionDialog the row loop runs over permissions.size() and calls titleList.get(i) on each pass. A permission with no entry in permission_list.json has no title, so titleList is shorter than permissions. Once location and BLUETOOTH_CONNECT are refused together, the loop reads past the end of titleList and probably throws before the dialog appears. I could pad titleList with a placeholder, or drop unlisted permissions before building the dialog. But a row with no title tells the user nothing, and the message that this is required does not depend on the rows. So I bound the loop by titleList.size() instead: one row per title, and unlisted permissions simply get no row. I add a comment saying this. I still need to check that nothing else in the dialog indexes permissions and titleList in parallel, because that pairing would be off if the unlisted permission is not last.

For the test I extend refusedPermissionIsAnErrorAfterTheAnswer. It now denies BLUETOOTH_CONNECT alongside ACCESS_FINE_LOCATION in the shadow application, and it marks both as PERMISSION_DENIED in the simulated result for startBeaconDiscovery. The comment records that only location gets an explanation, since Bluetooth has no entry. The rest of the test should still pin the original contract: the call answers an empty string at first, and the callback receives an error after the refusals, rather than the dialog crashing on the Bluetooth permission.